The slider adapter's view holder looks up a RelativeLayout by the relativeNews id but never uses it. This forces the slider_news_photo_row layout to define that id and keep that type for no reason. Remove the dead lookup so only ivNews is required, with the slider behaving exactly as before.

In the SliderHolder constructor, I look up R.id.relativeNews and cast it to RelativeLayout, but I never use the local variable. The only thing the holder needs is the ImageView found by R.id.ivNews, stored in sliderImage. The dead lookup costs more than a wasted call. It ties the row layout to having a RelativeLayout with that exact id, and the cast would fail if someone changed that view's type. The class comment says the same thing, claiming the layout must define both ids. So I'm dropping the lookup and the RelativeLayout import, and narrowing the comment to say only ivNews is required.

This is part of a broader cleanup. MainActivity has a similar unused FrameLayout lookup of frameFragment, plus a magic display-options value being replaced with named ActionBar constants. No runtime behaviour in the adapter changes. The row layout itself can stay as it is. A test only needs to check that a SliderHolder still binds sliderImage from ivNews.